RubyCallType is an empty class, so code that deals with special Ruby calls such as attr_reader, include or has_many has no shared contract to rely on. It needs one covering the command name, the data taken from a call, compatibility, persistence in stubs, and the symbols contributed.

Today RubyCallType<T> is an empty generic class. Nothing can ask a call type which command it handles or what it contributes. RubyCallTypeBase holds nothing but an empty Storage annotation type, and RPossibleCall has no typed way to hand back its call type or its data. I am turning RubyCallType into an interface rather than filling in the class. That lets RubyCallTypeBase become an abstract base with defaults while other call types stay free to implement the contract directly. The interface has five methods: getCommandName, getCallData, isCompatible, isPersistent, and process. process feeds Symbols to a Processor and returns false once the processor stops, so callers can end early.

The signature uses RCall without an import, which probably resolves within the same package, but I still need to check that. RPossibleCall then gains getCallType and a generic getData. The base class gets its defaults, Storage and StorageOperator, for writing persistent data to stubs and reading it back. A test should check that process stops as soon as the processor returns false, and that the base defaults hold: every call is compatible, nothing is persistent, and no symbols are contributed.